The upload calls in MessageActivity and several other screens still declare their OkGo request type as String. The rest of the upload handling now works with a parsed JsonBean response. As a result these calls no longer line up with the callback code, and the uploads need to compile and behave again.

Right now onUploadFiles in MessageActivity builds OkGo.post<String>(HttpUrl.uploadFiles) and sends the file as a multipart part along with the token and app_id fields. The request's generic type has to match whatever callback it is executed with. The shared upload handling is moving to JsonBean, so a String-typed request probably no longer fits. The same pattern shows up in OrderInfoActivity, InstallOrderActivity, InstallOrderActivity1, OnlineMessageInfoActivity and PayTypeActivity.

The smallest consistent fix is to change each post's type parameter to JsonBean and import com.ct.HaoHuang.bean.JsonBean. I don't want to keep String and parse by hand in every screen, because that repeats the JSON handling at each call site. Still to check: the callback and converter actually produce a JsonBean, and the success branch that fills fileData reads the fields it needs from that bean instead of a raw string. A test should confirm that a successful upload response reaches the handler as a JsonBean and that fileData gets populated. It should also check that an error response is still reported.